When fcp copies a block device, character device or FIFO, the node is created on the destination, but its owner and group are not carried over from the source. Special files should arrive with the same ownership as other copied files, so trees match exactly.

In ServerWorker's command loop, the CREATE_BDEV, CREATE_CDEV and CREATE_FIFO cases each call mknod on a new waflFile with type 0, 1 or 2, the received permission bits, zeros for the next two arguments, and major_minor. Then they reply with writeChar(0). Nothing after mknod applies the rest of the metadata the client sends. The ownership the client wants is probably held in the worker's state and is probably applied by write_meta_data() on other paths, but I still need to confirm that. As a result, a FIFO owned by 1001:2002 comes out with whatever owner the server process gives it.

The fix is to call write_meta_data() right after mknod in all three cases, before the acknowledgement. That way the node is fully set up when the client moves on. I am not changing the mknod arguments to carry uid and gid. Reusing the shared metadata routine keeps special files consistent with regular files and directories. I still need to check that write_meta_data() acts on the node just made and can handle a device or pipe. The test sets the owner of d1/p2 with chown(1001, 2002), adds owner:group to describe(), and expects "d1/p2 7 600 1001:2002". That pins down that ownership survives the copy. The chown probably needs enough privilege to run.